The push entry point in the mobile.push library is still called `PushManager2`. That name suggests a temporary second copy, and every receiver, activity and test has to use it. It should be `com.youzan.mobile.push.PushManager`, with all callers, including the home shell test, updated to match so the build and tests keep passing.

The Kotlin singleton `PushManager2` is the registration and message-delegate hub. The receivers, `WelcomeActivity`, `MainActivity`, `ModuleEventReceiver` and `DeviceSnStore` all reach it by that name. The home shell test also imports it and, in `newPushProcess`, looks up the private `initializing` field by reflection through `PushManager2.class`, then resets it to false so each simulated vendor process starts fresh. When the object is renamed to `PushManager`, that import no longer resolves. The reflective lookup also has to target the new class, or the test would not compile.

I am renaming in place and not adding a typealias or a deprecated forwarding object. Keeping a second name would preserve exactly the confusion this work is meant to remove. The only edits in this test are the import and the class literal. The field name `initializing` and the static-style `setBoolean(null, false)` stay the same. One thing still needs a look: `PushRegisterTest` uses a fully qualified name, probably because of a clash with another `PushManager`. `PushSDKManager` is imported here too, so I should check this file for any similar clash. The test should still prove that the reflective reset works against the renamed object.